When a video is saved as a wallpaper, a countdown dialog appears before any copying starts, and it can be left behind. If the video is not cached, the wallpaper dialog closes and nothing is returned, but the countdown stays on screen. If the copy fails, the error is silently ignored: the countdown is returned as if the save worked, and the "saved" flag is still set. The file streams may also stay open. A failed or skipped save should close its countdown, report no result and not mark the save as done, so the screen and the stored state match what actually happened.

In the save-video branch, the CountdownDialog `dd` is shown before any checks. When `WallpaperFileCache` says the resolved URL is not cached, the code calls `dismiss()` on the wallpaper dialog and returns null, but it never dismisses `dd`, so the countdown is orphaned. The copy block opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. Any exception from opening, reading or writing skips those closes. The catch block is empty, so execution falls through to `KeyValueStore.putBoolean("jh3jh32hdsvn", true)` and the id-sync work. The comment above that flag even says it is set after failed attempts.

I'll dismiss `dd` on the uncached path and move the streams into try-with-resources, so both are closed on every exit from the copy. The catch then becomes a real failure path: it dismisses `dd` and returns null, so the flag and everything after it run only when the copy did not throw. I could keep the manual closes and add a finally block, but try-with-resources covers a throw from the second constructor without nested null checks. The try block also wraps the media-scan broadcast, so an exception there now counts as a failure too. A missing source file throws nothing and still goes down the success path, as the existing comment describes. I'll update the comments about when the countdown is returned and when the flag is set.

Separately, `AdDialog.show()` should probably reset `startTime` on each show, so a dialog shown again reports its display time from that show. Tests should cover three cases. First, an uncached URL returns null with no countdown still showing. Second, a copy that throws (for example, an unwritable destination) returns null, dismisses the countdown, leaves the flag unset and leaves no stream open. Third, a successful copy still sets the flag and returns the countdown.